The AIX prerequisite check for MQSeries and the XL C runtime misbehaves when lslpp exits with "0" but its output cannot be turned into a version object. In that case the check goes on to compare versions against something missing, instead of treating the package as absent. What is wanted is this: whenever no version can be read from the lslpp output, the check reports the package as not installed and raises the install error, the same as for a non-zero exit code. That keeps the check from failing in an unclear way.

Right now, both the MQSeries block and the XL C block test only that EXECUTE_LSLPP_*_EXITCODE equals "0". Then they call registryObjectFactory.getRegistryObjectBySearchResult on the matching stdout and use the result straight away in compareTo against RegistryObject values built from the DEPENDENCE_* properties. The comment already says the version is parsed from stdout, so the result depends on what lslpp printed. If the factory gives back null (probably when the output holds no parsable entry), the first compareTo call would throw instead of reaching the no-installation branch.

I want "nothing usable came back" to count as "not installed". So I fold the exit-code test and the lookup into one expression: the factory is called only when the exit code is "0", otherwise the value is null. The if then tests for non-null. Any else branch attached to the old exit-code test now catches both cases, and it keeps its existing message and install error. Keeping a separate null check nested inside the old if would mean repeating the no-install handling in two places, and this shape avoids that. The comparison bodies stay as they are. I should still check whether the factory can throw on odd input rather than return null; if it can, this alone doesn't cover it.

Tests should cover four cases for each package. A non-zero or empty exit code gives the not-installed error. Exit code "0" with output from which the factory returns null gives that same error and no exception. A valid older version keeps its existing outcome. A valid supported version passes.